In PeriodListView (and the matching RankingListView), the onNext callback names its page argument `t`. That name says nothing and makes the paging and empty-state logic harder to follow. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now onNext(Page<Period> t) reads t.getTotalElements() to decide whether noDataLayout is VISIBLE or GONE. It then stores t into periodPage before handling the refresh case. The comments around this logic talk about "this response" and "this page's content", but the code calls the value `t`, so a reader has to match the two up in their head. Renaming the parameter to `page` makes the code read the way the comments describe it. I'm not adding a local alias or reshaping the method, because the point is a pure rename with no change in control flow.

The rename stays inside the callback. The order stays as it is: the empty-state check runs first, then periodPage is assigned, then the isRefresh branch. RankingListView has the same onNext structure, so I rename its argument to `page` as well and the two views stay consistent. No new test is needed. The existing paging and empty-state behaviour should come out exactly the same, and a compile check is enough to confirm it.